There is no menu that shows the items for the Transmit and Smell sword abilities, the way the Skill Regain items can already be browsed. Players should be able to open a single-row view of those swords. Items in it must not be movable or takeable, since the menu is only for display.

The listener already builds a display-only inventory for the Skill Regain items. Its click handler switches on the inventory title and cancels clicks in the "Skill Regain Ability Items:" view. I want the same behaviour for a new "Transmit + Smell Ability Items:" view. The simplest way is to add that title as a second label on the existing cancel case rather than write a separate branch that does the same thing.

The new opener makes a 9-slot inventory. It fills slots with new stacks built from Main's getSwordItems().getSwordItems() array for as long as the index is inside that array, and puts items.getFillingGlass() in every slot after it. The comment expects six swords. Looping up to the array length keeps it safe if that count changes, and an array longer than nine would just be cut off. Whatever calls this opener, probably a command or menu button, still needs a look. A test should confirm the slot layout and that clicks in the view are cancelled.